When the home screen's product request returns eight or fewer items, the product list shows nothing, because nothing gets copied into it. A store with only a few products on sale should still see them listed, capped at eight.

Right now the fragment builds listBeans from pagination.getList() only when the list size is strictly greater than 8, and then copies exactly the first 8. Any response of 8 or fewer items leaves listBeans empty, so small catalogues show no products at all. The fix is to copy whenever the list is non-empty, looping up to Math.min(list.size(), 8). That keeps the eight-item cap and takes everything when there are fewer. An empty list still yields an empty listBeans.

Once shorter lists reach the adapter, BaseListDelegeteAdapter's getItemCount can no longer just return mCount. Its doc warns that mCount must not exceed beans.size(). It should return the smaller of mCount and beans.size(), and the setBeans and mCount docs need updating to match. A test should seed a catalogue with only three products on sale and check that a product row still appears on the home tab.